Some of the body-data bean classes carry stray trailing characters in their names. The blood-oxygen bean ends in "qR" and the sleep-score bean ends in "V", unlike tidy names such as ActiveBodyBean or RecoverScoreBodyBean. This makes them hard to find and read, and it invites copy-paste mistakes. Please give the blood-oxygen and sleep-score beans clean names that end in "BodyBean", and update every place that uses them. Behaviour must stay exactly the same.

The blood-oxygen view holds its data as a nullable SinwoBloodOxygenBodyBeanqR, both in the private bloodOxygenData field and in the public data property. bindData takes the same type and fills in the average without a "%" and the max and min with one. The "qR" suffix means nothing that I can tell, and the sleep-score bean has the same issue with its trailing "V". I will rename the data classes themselves to SinwoBloodOxygenBodyBean and SinwoSleepScoreBodyBean. Aliasing them would leave the odd names in the code. The fields stay as they are: avgBo, maxBo, minBo and the advice tip.

Kotlin matches on names, so every import, every field and parameter type, and every constructor call has to move together. In this view that means the import, bloodOxygenData, bindData and data. In BodySleepScoreView it means the import, data and bindData. In BodyRecoveredAc it means both imports and the two places that build the beans. Other beans such as SinwoHeartRateBodyBeanm and SinwoTemperatureBodyBeanMH have similar suffixes, but I am leaving them for now to keep the scope small. I should still search the rest of the project for leftover references. Serialization is a possible risk: if one of these beans is ever stored or parsed by its class name, the rename would matter, and that needs checking. There is no change in logic, so a clean compile is the main proof. A small test should check that the view still skips redrawing when given equal data and still shows the empty state for null.